The injection components, PaymentDelayFeeComponent among them, carry component, builder and bind-instance annotations under unclear names like c.d_2 and c.b_2 that Dagger does not recognise. No component implementations get generated, so activities and fragments cannot be injected. They should be proper Dagger components.

Right now PaymentDelayFeeComponent is marked with @c.d_2(dependencies = com.jess.arms.b.a.a_2.class, modules = PaymentDelayFeeModule.class). Its nested Builder uses @c.d_2.a_2, and the view setter uses @c.b_2. From their shape these are clearly meant to be Component, Component.Builder and BindsInstance, but Dagger's processor only acts on its own types. So nothing gets generated, or the build probably breaks wherever code expects a generated builder. The fix is to write the fully qualified dagger.Component, dagger.Component.Builder and dagger.BindsInstance in place. I could add imports instead, but qualified names avoid clashing with the single-letter package c.

I leave the scope annotation com.jess.arms.b.c.a_2 alone, along with the dependencies and modules values, inject(PaymentDelayFeeActivity) and the appComponent setter. ScanComponent, FollowComponent, HelpCenterComponent and the other components get the same fix. The fragment components keep their own scope, com.jess.arms.b.c.b_2. Any component I miss stays broken, so I still need to search the whole project for remaining c.d_2 uses. A test should check that the build produces a generated PaymentDelayFeeComponent. It should also check that building it with a view and the app component injects the activity.